On the credit event record detail screen, the worker photo list and the event picture list are built as plain Lists. What they are handed to probably needs an ArrayList, so the screen breaks or cannot build. Both image strips should keep showing their photos.

In bindPersonImage, and in the method that fills mImgUrls, the code declares mImageEntries as List<PhotoEntry> but always builds it with new ArrayList<>(). The next step is probably an API typed to ArrayList, such as an adapter, a photo viewer or a Bundle extra, and I still need to check that. A List-typed variable won't go there without a cast. I could cast where the list is passed, but that is only checked at run time and will fail there if the list's creation ever changes. I could copy it into a new ArrayList, but that wastes work. I could widen the consumer to take List, but that may not be possible if it really needs an ArrayList. Declaring the local variable as ArrayList is the most honest fix, since that is already what it is.

The loop logic stays the same. Null workers are still skipped, and a worker with no picture still gets an empty path. Empty strings in pictures are still filtered out by StringUtil.isEmpty. The workRecordWorkerBeanList in WorkRecordDetailFragment has the same mismatch, so it gets the same type change. A check should confirm that both strips receive the same entries, in the same order, as before.